The notice list adapter uses names that don't describe what they hold. The view holder keeps the whole inflated row in a field called mLeftImageItemView, though a notice row has no left image; the name looks carried over from another list. The NoticeEntity for the current position is held in a local called newInfo, which suggests a news item rather than a notice. This misleads anyone reading or extending the adapter. Rename these so the code says what it handles. Behaviour must stay exactly the same: row colours, text and the tap-through to the web view.

In getView, NoticeAdapter inflates R.layout.item_notice when convertView is null and stores the inflated view itself in Item.mLeftImageItemView, next to root_layout and the three text views. It then loads the NoticeEntity for the position into a final local named newInfo. That local fills the title, the exchange name and the formatted date, and the click listener reads it to pass the href URL and title to YBK58WebViewActivity with FromType 100. The listener is attached to mLeftImageItemView, which is simply the whole row. Neither name fits: nothing here is a left image, and the entity is a notice, not news. The names are probably copied from an adapter for a different list.

I'll rename the holder field to mItemView and the local to noticeInfo, and change every use in one pass. The local stays final because the anonymous OnClickListener captures it. I considered attaching the click listener to root_layout and dropping the extra field, but that changes which view receives touches and could alter click bounds, so I'm limiting this to a pure rename with no change in behaviour. The field is public on a private inner class, so outside code probably can't reach it through Item. I'll still search the project for mLeftImageItemView to be sure nothing else refers to it.

Edge cases don't change. Recycled rows still get their background set in both branches of the odd/even check, and the tag-based holder reuse is untouched. A test, or a quick manual check, should confirm three things: rows alternate white and gonggaobeijing, the title, source and date text appear as before, and tapping a row opens the web view with the same url, title and FromType extras.